The ad loader config assembly in AdsDependencyContainer null-checks required module values through a local ProviderChecks helper. Other files are moving off similar home-grown checkers such as StateChecks and ArgumentChecks onto standard library preconditions. This one should follow and use the same null-check that Dagger-generated code uses for values coming from provides methods. The behaviour must stay the same. A missing target, configuration, state-listener set or presenter should still fail fast before the graph is used, with no change to which values are checked or in what order.

Today createAdLoaderConfig pulls the request target and configuration from clientModule and calls ProviderChecks.requireNonNull on each before any provider is touched. It reads the configuration a second time for AdRequestInfo and checks that copy too. Later it checks the state-listener set from providerModule.stateListeners and the presenter from providerModule.presenter. requestId and requestSlot go through with no check, and I leave that as it is, since this work is only about which checker the existing checks use.

The need is consistency. Across the codebase, ad-hoc helper classes are being replaced with well-known precondition utilities. Guava's Preconditions fits state and argument checks in other files. Here the values come from module provides methods, and Dagger's Preconditions.checkNotNullFromProvides was made for that case. It throws when a provides method returns null, and its message names the source correctly. I could use Guava's checkNotNull or Objects.requireNonNull instead, but those say nothing about where the null came from, and this class already lives in a Dagger-style component. So the Dagger variant is the better match. I import dagger.internal.Preconditions, which leaves no name clash with the Guava import in other files. I also update the method's Javadoc so it no longer names ProviderChecks.

Ordering is what matters for edge cases. Each check has to stay in exactly the same place so that a null target still fails before bannerSignalsProvider, adOpenEventsProvider or the parent component are touched. Likewise, the null stateListeners must fail before addAll runs. I swap the calls one for one and leave the surrounding statements alone. The exception type may differ from what ProviderChecks threw, so that still needs a look.

Once nothing references ProviderChecks, it can probably be deleted. Any other callers need a look first. A test should pin down that createAdLoaderConfig throws when clientModule returns a null target or configuration, and that the throw happens before any provider's get is called. It should also throw when providerModule returns a null listener set or presenter. With all values present, it should return a config as before.